SetBatchProcessor hands back project-local wrapper types where RxJava 3 and the Kotlin standard library already provide equivalents. subscribeWithCallbacks returns a DeferredResult and takes Supplier and AssetCallback callbacks, and null checks go through Intrinsics2. Callers therefore cannot compose the result with ordinary Rx operators or pass plain Kotlin lambdas. The class's public surface should use the standard Single, Function0, Function1 and Intrinsics types directly, as the surrounding classes now do.

Today timeout builds an Observable from OrderTypeMapper and flatMaps it through TimedEmission. Its null check still goes through Intrinsics2. subscribeWithCallbacks checks onStarted and onFinished with Intrinsics2 and wraps a PendingBatchTask in DeferredResult.create. Neighbouring classes are moving to the same library types: b05's pause operation now returns Single and takes Function0/Function1, and UnauthorizedStatusHandler, g50 and g54 now extend Lambda and implement Function0/Function1. So SetBatchProcessor is left mismatched with its peers. I could add adapters between the local types and the library ones, but that keeps two parallel abstractions. Since the local ones appear to map one-to-one, I'd rather switch the signatures, imports and factory calls over directly.

The behaviour must not move. The same parameters are still null-checked with the same names, and the same store, lensCore, request, callbacks and schedulerHolder still reach PendingBatchTask. Single.create only works if PendingBatchTask implements the matching Single source contract, which I still need to confirm. The BatchOperation interface also needs its declaration updated, and so does every caller that reads the return value. A test should check that subscribing runs the task once, that null callbacks throw with the "onStarted" and "onFinished" messages, and that timeout still emits through TimedEmission.